The like-response listeners and the news detail adapter use unhelpful local names such as jsonobject, jsonexception, view1 and textview3. These names hide what each value is, which makes the callbacks hard to read and review. They should be renamed to meaningful names without changing any behavior.

In LikeSuccessListener.onResponse the cast result is called jsonobject and the caught exception is called jsonexception. Neither name says what the value is. The method casts the Volley payload to a JSONObject and reads "status". When status is 1 it decrements likeClick.adapter.news.likeCount, writes the new count into likeCountView, and toasts the "info" string. A JSONException is printed. I want the parsed payload named response and the exception named e. This matches the parallel cleanup in LikeResponseListener and in NewsDetailAdapter, where view1 becomes row, textview4 becomes likeCountView, and so on.

This is purely a rename. The control flow, the string keys, the decrement, and the toast length all stay the same. I am not restructuring the code here. For example, I am not changing the like count being decremented on what looks like a like success, which probably deserves its own look. Because nothing changes at runtime, no new test is strictly needed. A build plus a quick like/unlike check that the count and toast still update is enough to confirm no reference was missed.